The app gets its application context from two places. Some code goes through AppUtils2, often imported under the alias AppConfig. Other code goes through AppUtils. The wanted outcome is one way to get the context, from AppUtils, in this base controller and in the presenters and activities around it. Then the duplicate helper stops causing confusion and can eventually go away.

BaseController builds AnswerRecordDao in two places. One is in loadUserInfo, inside the ObservableTask. The other is in onEventAllMain when the LGOIN event arrives. Both get their context from AppConfig.getContext(), and AppConfig is only an alias for AppUtils2. The same class already imports AppUtils and calls AppUtils.getDeviceIdentifier() right next to those lines. So the file reaches for two utility classes to get what is probably the same application context. Both calls should use AppUtils.getAppContext(), and then the aliased import goes. Keeping the alias and pointing it at AppUtils would only hide which class is used, so I am not doing that.

Other callers need the same switch: the ParseAudioJson, SubmitQuestionResult and ParseJson presenters, and MineInfoEditActivity, which calls AppUtils2.getContext() directly. The ParseJson presenter also switches its log calls from AppUtils.writeLog to logToFile. I still need to check that getAppContext returns the application context and not an activity, because the DAO runs off the main thread. A test should confirm that after login userId still comes from getLoginUserCode, and that nothing still imports AppUtils2.